The scene tests each carry their own small helpers for the same jobs. They have their own way of pressing the back key, of finding a button by its image, and of counting how many sprites show a given texture. Most send only a key-down straight to onKeyDown, which is not how Android delivers the back key. The highscores test also taps a fixed screen position to open the scores. I want the tests to share one set of helpers that press back the way Android does and find buttons by image, so the tests read alike, act like a real user, and survive layout changes.

Right now GameSceneTest counts sprites through a private shownTextures(int). It walks shown(Sprite.class) and compares each sprite's texture region by identity against TextureManager.getInstance().getTexture(id). Its back press calls activity.onKeyDown with only an ACTION_DOWN KEYCODE_BACK event. LevelSceneTest, AchievementTest, HighscoresSceneTest and ThemeSceneTest do the same, usually followed by advance(1). ThemeSceneTest wraps this in a private back(). MainActivityTest already does it properly with its own pressKey, which dispatches down then up through dispatchKeyEvent and advances one step. MainActivityTest also finds buttons with a private button(String) that matches NewButton texture names with contains. HighscoresSceneTest taps the hard-coded point 400, 392.

The real problem is duplication and drift. Calling onKeyDown skips dispatchKeyEvent and never sends the key-up, so a scene that reacts on release would go untested. The fixed coordinate breaks as soon as the menu moves. I'll put three protected helpers on GameDriver. The first, pressBack, dispatches a down and an up and then runs advance(1). The second, sprite(String), returns the shown Sprite whose texture region's toString ends with the given image name and fails with an AssertionError if none is shown. The third, shownSprites(TextureRegion), counts sprites by identity. I'm matching with endsWith on full names such as "button_scores_00.png" rather than contains, which is stricter. A looser match could also hit a longer name, like "button_menu_back" does. I'm matching on Sprite rather than NewButton so that any image-only button works.

shownSprites takes a TextureRegion instead of an id. The driver then doesn't depend on how a test looks up textures, and callers pass TextureManager.getInstance().getTexture(n) directly. In this file, that means replacing the five shownTextures calls and deleting the private method. That leaves the Sprite import unused, so it goes, and the List import goes too. The back press in the game test becomes pressBack(), which now also advances a step. The assertion that follows expects LevelScene, so that one extra step should be harmless, but I'll check it.

The other test files change the same way. Their KeyEvent imports and private helpers go, and the tests keep asserting the same scenes and texts. If any of these tests fail after the switch, that points to a real behaviour difference between delivering the back key as down plus up through dispatch and delivering it straight to onKeyDown.